The record list screen borrows its layout from the upload drug record screen. So any edit to that unrelated screen can quietly break the record list. It should use the shared pager-with-tab-indicator layout that other tabbed screens use, and it must still build against the pager indicator helper's current configuration contract. The screen must behave as it does now. The first tab keeps its badge, and tabs are not adjusted to fill the width. The header label shows the text the current page last reported, and the whole label group is hidden when that text is null or blank.

Right now `RecordListActivity` extends `BaseBindingActivity` with `ActivityUploadDrugRecordBinding`. It reads `vpContent` as the ViewPager, `miIndicator` as the MagicIndicator, `group` as the header group and `labelView` as the label. The layout belongs to the drug-record upload screen, so this screen depends on the internals of another screen. I want to switch it to the shared `MagicIndicatorPagerBinding` from `app.databinding`. That binding exposes `pager`, `indicator`, `contentGroup` and `labelView`. I need to confirm that the shared layout really carries a label view and a content group with those ids, because the header logic depends on both.

The indicator helper's contract is shifting at the same time. `PagerIndicatorHelper.IndicatorConfig` probably now declares the pager and indicator as abstract properties named `pager` and `indicator`, not `getAnchorView()` and `getMagicIndicator()` functions. I'll override them as `val` with a getter that reads from `binding` on each access. I won't store the value, because the binding is only ready once the activity has inflated it. The `decorateTitle` parameter is probably named `title` in the interface now, so I'll rename mine to match. That avoids the parameter-name mismatch warning and keeps named-argument calls working. `getCount`, `isAdjustMode` and the badge-wrapping branch for index 0 stay exactly as they are. The non-zero path still defers to `super.decorateTitle`.

I'm not building a private copy of the layout for this screen, and I'm not keeping the borrowed one. Either choice would keep a second definition of the same pager-plus-indicator structure alive. The shared layout already exists for this purpose, and the other activities changing alongside this one are also moving their bindings and view ids. So this is a rename at each use site, not a logic change.

Every binding reference has to move together. The pager setup that installs `RecordPagerAdapter` with the per-page text callback moves to `binding.pager`. The visibility toggle moves to `binding.contentGroup.setVisibleOrGone(!text.isNullOrBlank())`. The `onDestroy` cleanup keeps removing `pageChangeListener` from the pager before `super.onDestroy()`, so a late page change still cannot touch a finished activity. If I miss one old id, compilation catches it. The same holds for a missed override, since the old functions no longer exist in the interface.

A test should pin down the visible behaviour. The tab count should match the loaded titles, and only the first tab should be wrapped in a `BadgePagerTitleView`. A page reporting non-blank text should show the group with that text. Null or blank text should set the group to gone. Switching pages should show the text stored for the new index. After destroy, the listener should be detached from the pager.